The WeChat customer-service chat screens gate on the WeChat API level using a bare magic number, written as a decimal in one fragment and as hex in another. The check should clearly express "this WeChat supports customer-service chat" and follow the SDK's own definition, so both screens stay consistent.

In KefuFragment the gate compares api.getWXAppSupportAPI() against 671090490. MyFragment2 compares wxSdkVersion against 0x2800073A. Working it out, these are the same value: 0x28000000 is 671088640, plus 0x73A (1850). So behaviour already agrees, but nobody reading either file can tell what the number means or that the two match. The open SDK ships a named threshold, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using it documents intent and tracks the SDK if the requirement moves. It is better than a project-level constant, which would just relocate the magic number.

Both files need the import and the comparison swapped, and the >= operator stays. I should confirm the SDK constant probably equals 671090490 so that no user's gating changes. The update-prompt branch for older clients is untouched. A test could stub getWXAppSupportAPI to just below and at the constant and check which branch runs.